The countdown text in the ride header, for reservation and verification, and the number shown while looking for a taxi are built by calling a cryptically named helper, `b2.m0_2.g`. Nobody can tell what it does by reading the call. These screens should use a clearly named, shared time-formatting call, so the code is readable and the helper can be found and maintained.

Right now `reservationTitle` passes `remainingTimeSeconds` through `b2.m0_2.g` before handing it to `n1.h_2.j` with the "header.reservation.title" string. `verificationTitle` does the same inside its "%s: %s" format. The looking-for-taxi content calls `m0_2.g(index)` too. The name says nothing about the output. I plan to point every caller at a readable `TimeFormat.format` in a `time` package. I'm not keeping the old name around behind a thin alias, because that would leave two ways to call the same thing. The comment near `textState` still mentions `m0_2.g(index)` and probably needs the same update.

The output should not change. If `TimeFormat.format` produces exactly what `m0_2.g` did, the titles come out the same. I still need to check what `m0_2.g` does with zero and negative seconds, and with values of an hour or more, and keep that behaviour. Other callers of `m0_2` elsewhere probably need switching as well. A test should fix the formatted strings for zero, under a minute, several minutes, and above an hour, so the move can be seen not to change the output.